Intent extra keys like "detailsUrl", "url" and "title", plus some request codes and preference keys, are typed as raw string and number literals in many screens, the notification sender and adapters. One typo silently breaks navigation, and the extra just comes back null. These keys should be defined once and shared, so that senders and receivers always agree.

In DetailsActivity, onCreate reads the URL with getStringExtra("detailsUrl"). Later it starts CommanWebActivity with the literal keys "url" and "title". The matching writers are spread out: GalleryAdapter, FavorateFragment and GalleryFragment put "detailsUrl", MainActivity forwards it to NotificationLandingActivity, and SendPuchNotificationActivity puts it in the push data payload. Each side spells the key on its own. Nothing but care keeps them in step, and a mismatch gives a null detailsUrl with no error.

I'll use the shared com.drareren.utils.Constant class for these keys and point both readers and writers at it. A local static per class would still let classes drift apart. The constant values have to stay exactly "detailsUrl", "url" and "title". The push payload key and whatever CommanWebActivity reads probably depend on those strings, and that reader still needs checking so it moves to the same constants. In the same pass, GalleryFragment's request code 102, MainActivity's banner tag and the UCG_DIALOG preference key become named constants too. I'll leave "adapterPosition" and "clListElement" as they are for now. A test should confirm that a tapped item opens DetailsActivity with a non-null URL, and that the web view gets the URL and title.